The hand-written provider classes in the injection package, such as CoreProvider, ServiceProvider, FirstHelperProvider and SecondHelperProvider, implement and hold provider types whose names (ne.b_2, df.a_2) are unclear. That makes them hard to read and hard to connect to the rest of the dependency graph. They should instead be declared against the standard Dagger factory and javax.inject provider interfaces, so readers can tell what they are and the wiring code can pass ordinary providers in. Their runtime behaviour should stay the same: each get() still builds a fresh object.

CoreProvider currently implements ne.b_2 and stores a single df.a_2 in the field provider, alongside an int kind that selects what get() builds. Its static helpers ofKind6, ofKind11, ofKind12 and ofKind25 take a df.a_2 parameterised with SpaceRepository or ItemCountSource, so that the compiler checks the input for those kinds. The class comments already describe these types as a provider and a factory, but the declared names say nothing. Anyone wiring the graph has to look up what ne.b_2 and df.a_2 are before they can trust the casts in get(). The problem is one of naming and interoperability, not of logic.

I plan to retype the class as implementing dagger.internal.Factory and to declare the field and constructor parameter as javax.inject.Provider. The generic parameters on the ofKind factories carry over unchanged, as Provider<SpaceRepository> and Provider<ItemCountSource>. I could make CoreProvider itself generic, but kind picks among many unrelated return types, so one type parameter would not describe get(). I keep the raw field and raw Factory and leave the existing ClassCastException behaviour documented as it is. The constructor still does no range check on kind, and I am not touching that here.

The same swap has to happen in ServiceProvider, across its four provider fields and its constructor, and in FirstHelperProvider and SecondHelperProvider, which only change their implements clause. Every call site that builds these classes and passes df.a_2 instances still needs a look. Those call sites will probably compile only if the objects they pass are already javax.inject.Provider. A test should check that CoreProvider is assignable to Factory, that ofKind6 with a SpaceRepository provider builds its object on get(), and that repeated get() calls return distinct instances.